The JAXB-bound request and response messages don't read real XML from the service. Asset, Filter, Operator and MSISDN are qualified with their own EBO namespaces in the schema, but the bindings expect them in the default namespace. The result is null fields or empty lists. Both messages should unmarshal correctly.

In the response type, Body.Asset and Asset.MSISDN carry only a local name in @XmlElement. That makes JAXB look for them in the package's default namespace. Only SN already names the MSISDN namespace, and its comment says as much: it is "unlike its enclosing elements". The schema places Asset in the Asset EBO namespace and MSISDN in the MSISDN EBO namespace. So an incoming <a:Asset> is not recognised as the Asset element, and the list probably comes back empty. The request type has the same fault for Asset, Filter and Operator.

I could change the package-level default namespace, but these elements belong to different namespaces. Explicit namespaces on each @XmlElement match the schema most directly. The SN comment needs updating to say it matches its parent. A test should unmarshal a prefixed message of each type and check a value deep inside it: searchLimit, plmnCode and the SN string. That proves every level resolves.